In MainFragment, several places cast quickDialFragment twice: they call Class.cast and then also wrap the result in an explicit cast to the same type. The extra casts are noise and make the quick-dial helpers harder to read. They should go, with behaviour left exactly as it is, including where a ClassCastException can be thrown.

Right now resetQuickDial, activateQuickDialSearch and openAddressBar each use IQuickDialState.class.cast(quickDialFragment), and each result is wrapped again in (IQuickDialState). getQuickDialIndex does the same with QuickDialPager. Class.cast is generic, so IQuickDialState.class.cast already returns an IQuickDialState and QuickDialPager.class.cast already returns a QuickDialPager. The outer casts add nothing. I'm dropping them and keeping Class.cast. I could switch to plain casts instead, but that changes the style more than the cleanup needs, and the runtime check stays the same either way.

Edge cases: resetQuickDial and activateQuickDialSearch keep their instanceof guard. openAddressBar still has no guard, as its comment says, so it still throws ClassCastException when the fragment doesn't implement the interface. getQuickDialIndex still checks only for null before casting. None of that changes. Other files in this cleanup probably have the same pattern and need a look. A test should confirm that getQuickDialIndex returns the pager's current page, or -1 when quickDialFragment is null, and that onShow, onHide and getState are still called on the fragment.